The text label class in the QualeLin package is called QualeLin_2, which says nothing about what it does. Every call site, like the money counter in AGCurrency, should refer to it by a descriptive name, so readers can tell at a glance that it draws text.

AGCurrency builds its money display from a frame, an icon and a text element of type QualeLin_2. That element is centred on the frame, turns its shadow off and is bound to an AGBasicStringNumber that wraps this.value itself, so the shown amount follows the value. The only problem is the class name. QualeLin_2 tells a reader nothing, while neighbouring types such as AGBasicString follow an AG-prefixed naming style. I am renaming the class to AGText rather than adding a subclass or alias, so there is one name and no duplicate type to keep in sync.

For this file the job is just the import and the declaration of moneyTxt. The constructor arguments, haveShadow and setBasicString stay exactly as they are. The class itself and every other user have to move in the same step: AGView, AGAdsManager, MainMenu, AGFBRequestButton, Question, PackButton, and probably more. A full build is the real check that no reference is left behind. A quick look should also confirm the money text still updates when the value changes.